The long-valued sliding range model misbehaves when a window move or offset check would push a bound past Long.MIN_VALUE or Long.MAX_VALUE. The sum wraps round, so a huge offset can be reported as valid and a move can leave the window inverted or at the wrong end. Offsets that overflow should be rejected, and such moves should clamp to the end they were heading toward.

Right now isValidOffset adds offset straight to lowerBound and upperBound and compares the results with minValue and maxValue. With plain long addition, a large positive offset can wrap to a negative number, and a large negative one can wrap to a positive number. The wrapped sum can then land inside the range and pass the check. moveWindowImpl has the same issue. It adds offset to both bounds and then clamps only when lowerBound < minValue or upperBound > maxValue. A wrapped bound can slip past both tests, or trigger the wrong one, so the window ends up at the opposite end from the direction of the move.

In isValidOffset I'll use Math.addExact and catch ArithmeticException, returning false. Any sum beyond the long limits lies outside every range, so rejecting it is correct. In moveWindowImpl I'd like to keep the cheap in-place addition rather than rework it with exact math. If a move overflows, the two bounds come out upside down, meaning upperBound < lowerBound. I'll read that as the overflow signal and force the clamp by the sign of offset: clamp to the minimum end if offset is negative, to the maximum end if positive. I'm assuming only one bound wraps, which probably holds when size is positive and the window starts inside the range. I should check that callers can't hand over a window where that fails. The existing rule that the upper clamp runs last stays as it is. Tests should cover offsets near Long.MAX_VALUE and Long.MIN_VALUE in both directions, for both validity and the clamped position.